The logging switch and helpers currently live in a class called `AppConfig2`. That name says nothing about what the class does, and it reads like a stray duplicate of some other config. We want a clearly named home for the log toggle and the log helpers. The application class, the push receiver and the activities should all use it, and logging should behave exactly as it does now.

Right now `CloudPCApplication.onCreate` passes `AppConfig2.LOG_ENABLED` to `JPushInterface.setDebugMode` before calling `JPushInterface.init`. Other classes use `AppConfig2.log` and `AppConfig2.logError` for their "BY"-tagged messages, among them `JPushReceiver`, `MessageActivity` and `AboutUsActivity`. The class only controls and writes logs. The "2" suffix hides that purpose and invites confusion with any other config class. So I'm renaming it to `LogSwitch` in `com.lornelia.utils` and keeping `LOG_ENABLED`, `log` and `logError` with the same signatures and behaviour.

I'm not wrapping or aliasing the old class. A mechanical rename is enough: the import plus each call site, with no logic changes. That keeps JPush debug mode tied to the same flag. The class file itself and any callers I haven't opened still need to be moved over. I should grep for every leftover `AppConfig2` reference so the build doesn't break. No new test is needed. A successful compile and unchanged log output confirm the rename.